The generated-style binding classes, MyDocumentsFragmentBinding and its siblings, cannot receive their view model through the generic data-binding variable path. Only the typed setter works. Setting the variable by its `BR` id should assign the view model and report whether the id was recognised.

Today MyDocumentsFragmentBinding exposes setViewModel, and executeBindings pushes the documents adapter from the view model into documentsList. It does not override setVariable. Generic callers such as adapters, included layouts, or helpers that work on the ViewDataBinding type probably set the variable by id. For those callers, the id-based call never reaches setViewModel, so the list never gets its adapter. The same gap probably exists in the other binding classes. Each needs the same small override: compare the id to BR.viewModel, cast to that binding's own view model type, delegate to setViewModel, and return false for any unknown id. I will also add an import of com.app.prinelin.prod.BR to each file.

Delegating to setViewModel is better than assigning the field directly. It keeps the existing dirty-flag and rebind logic in one place. A test should check three things. setVariable(BR.viewModel, vm) returns true and ends with the adapter set on documentsList after bindings run. An unrelated id returns false and leaves the view model unchanged. Passing null should still go through to setViewModel.